The battlefield camera's translator has misleading field names. The horizontal scroll offset of the backdrop is called offsetY, and the backdrop's full width is called index. Anyone reading the scrolling, edge-targeting or end-of-map code gets the axis and meaning wrong. Rename both fields so their names say what they hold. Scrolling and edge behaviour must stay exactly as it is today.

In BattleScene, moveHeroTo reads translator.offsetY to decide whether the camera can scroll further. Near the left edge it only redirects when offsetY > 0. Near the right edge it redirects when offsetY is below the backdrop width minus the screen width minus marginRight. For the right-edge target it uses translator.index as the battlefield's total width. isAtEndOfMap adds offsetY to the screen x to get world x, and compares against index. So offsetY is clearly the horizontal scroll offset and index is the backdrop width. The Hero doc comment even explains that "offsetY is the horizontal backdrop offset", which shows how confusing the names are. I'll rename them to offset and width in the translator and update every reader.

This is a pure rename, so every comparison and expression stays identical. Only the identifiers change. The translator's declaration needs the rename, and so does every other user: Hero's scrolling and scrollX logic plus its comment, BattleView.getCameraCorrectedX, and the two Acting cases. The tests need it too, in BattlefieldJobsTest and ActingMovementTest. There may be more call sites, so I'll rely on the compiler to flag any I miss. No new test is needed. The existing tests already pin the behaviour: width equals the backdrop width, offset becomes positive after tapping right, and target.left follows offset. They should pass unchanged apart from the names.